In DayPlanLoader, the code that checks whether a plan task has been confirmed is hard to read. Its SQLite helper and cursor are named helper1 and cursorCF, which say nothing about their purpose. A nearby Chinese comment also mixes in stray English words ("When", "user"), so it reads as garbled. Clean up this readability debt so the confirmation check and its comment are clear to the next maintainer. Nothing about runtime behaviour should change.

Inside the task loop, the loader reads jhGkId from preferences and opens a SqliteHelper. It queries confirm_time from nsl_zzjh for the given zwjh_id and jhgk_id. It sets hasDone to 1 only when a row exists and confirm_time is not null, then closes the cursor and the helper. When hasDone is 1, the button text becomes "已完成". The logic is sound. The problem is that helper1 and cursorCF are opaque: "CF" is unclear, and the "1" suggests sibling helpers that a reader has to hunt for. Above the calendar comparison, the comment reads "所点击的When" and "user只能看到", which looks like a bad half-translation.

I'll rename the pair to confirmHelper and confirmCursor. That ties them to the confirm_time query they serve. I'll update every use in the null checks, moveToNext, getString(0), and both close calls. I'll also fix the first comment line to "所点击的日期" and "用户". The second line still says "user", so I should probably normalise that as well for consistency.

This is a pure rename. I keep the query text, the null guards, the close order and the hasDone semantics exactly as they are. Leaving out one reference would break the build, so I need to confirm that no other code in the method still refers to the old names. There is no behaviour to test newly. The existing expectation still holds: a task with a row whose confirm_time is non-null shows "已完成", and a missing row or a null confirm_time does not.